The touch listener's switch over event.getAction() uses bare case labels 0, 1, 3 and 2. A reader has to remember which MotionEvent action each number means. Replace them with the framework's named action constants so the switch reads clearly, with no change in behaviour.

GestureTouchListener switches on event.getAction() with literal labels. Case 0 records pointer down along with the initial pressure and size. Cases 1 and 3 share a path: it clears isMultiTouch, reports the change, and calls onPointerUp. Case 2 handles move and reads pressure and size. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Naming them removes the guesswork, and it matches the same cleanup across the codebase, where View, Activity, Color and Snackbar constants replace raw ints. The constants are compile-time ints, so the switch compiles the same way. I keep getAction() and do not move to getActionMasked(). The existing comment relies on the pointer-index bits staying in the value, so secondary down and up events match no case and reach only the detectors. Changing that would alter behaviour.

The cancel comment between the UP and CANCEL labels stays, with its fall-through. The file probably already imports MotionEvent, since it receives one, but that needs a check. A test should confirm the four actions still route to the same callbacks. It should also confirm that a secondary pointer's ACTION_POINTER_UP still skips onPointerUp.